Chat transfers sent inside a conversation can't be acted on from the app today. A user who opens a transfer message cannot see its current state, cannot accept it, and cannot send it back. The sender also cannot remind the receiver about a transfer still waiting. The wallet layer needs requests for each of these four actions, with results the chat UI can react to. Success should bring the updated transfer state. Failures should show the server's message, and a failed accept should surface as a transaction failure.

The wallet request manager already sends numbered requests through a TgRequest whose header carries an operation code and whose data is a JSON body. Replies come back on the UI thread as notifications such as walletToast and walletOrderInfo. Nothing exists yet for chat transfers. The server expects four codes for them: 26 to query state, 27 for the receiver to take the transfer, 25 for the sender's reminder, and 29 for the receiver to send it back. All four take the same body, a TransactionReq built from a message id and a transfer id. Some callers may not have a message id, so I accept a nullable msgId and send an empty string when it is missing.

The four calls differ only in the header and in how the reply is routed, so I write one private helper instead of four copies of the request boilerplate. The public names stay distinct so callers read clearly. The reply is a CaptchaParams whose data I parse into TransferInfoRes. Failure covers three cases: a missing response, a parse giving null, or a nonzero e. For the message I take the server's text first, then error.text, then the localized InternalError string. For the accept (27), a failure goes out as walletTransactionFailed, because the UI treats that differently from a toast. Every other failure goes out as walletToast. A reminder's success is only a message, so it also goes out as walletToast. For query, accept and return, success posts the parsed state as walletOrderInfo, and accept posts walletTransactionSuccess before it.

The walletTransactionSuccess and walletTransactionFailed notification ids, TransactionReq and TransferInfoRes probably need defining or checking elsewhere. The chat cell and dialog code must also observe these notifications. A test should pin down the routing for each header: 27 failures go to walletTransactionFailed, a 25 success goes to a toast, and a null msgId is sent as an empty string.